The installment number, total installments, next entry id and next due date of a Lancamento cannot be read outside the class. They probably don't reach the database when an entry is saved, and tests for repeating entries can't check them. These values should be readable like the entry's other properties.

Lancamento keeps parcAtual, parcTotal, proxLancamentoId and proxDtVencimento behind getters that are private, while the neighbouring accessors in the class are public. Firestore's object mapping works through public getters or fields, so these four values are probably left out when a Lancamento is written with set() and cannot be read back the usual way. The new worker tests that build and inspect Lancamento objects also cannot assert on installment data or on the link to the next entry.

The fix is to make those four getters public. I'm not making the fields public or adding annotations, because that would differ from how the rest of the class is written. I still need to check the callers: any code that worked around the private getters, and any documents already stored without these keys. Tests should save a repeating, installment Lancamento and confirm that all four values come back intact and that the chained next entry is found by proxLancamentoId.